The FledglingMidlet constructor and its getHighScores routine are hard to read. The constructor builds a Random it never keeps. The score-store code assigns variables inside the same expressions that use them, and every path ends in an empty return. Clean this up so each step reads plainly, in the same style as the other tidied classes. How the "SCORE" store is created, seeded and read must not change.

At present the constructor sets instance, then evaluates new Random() and throws the result away, then calls getHighScores. getHighScores opens "SCORE" with create set to true and checks getNumRecords against zero in a single assignment-in-condition expression. When the store is empty, it builds a DataOutputStream inline and writes the int 0 into a 60-byte buffer. Otherwise it walks record IDs down from getNextRecordID() - 1 to 1, reading one int from each record through another inline-assigned DataInputStream. Both the try block and the empty catch end in return. I plan to drop the unused Random and its import, split each inline assignment into a declaration followed by a separate call, and remove both returns, since they are the last statement of a void method anyway.

Behaviour should stay the same. The Random is never stored, so removing it only drops an object construction. That is probably harmless, but I'll check that nothing relies on that side effect. Splitting the assignments keeps the order of calls. closeRecordStore still runs only on success, and any exception still ends in the silent catch, so a missing record still aborts the loop the way it does now. The other classes in this cleanup get the same treatment: MenuScreen loses its menu alias, and TextWrapper switches to named Font constants. A test should confirm that a fresh store ends up with one 4-byte record holding 0, and that an existing store is read without throwing.